The register screen test checks that an empty password is refused, but it never checks a password shorter than six characters. That rule also needs coverage so that a regression accepting short passwords at registration gets caught.

Right now badMobileEmptyPasswordAndWrongCodeAreRefused in RegisterActivityTest goes through several steps. It types a ten-digit number and taps the get-code button, then expects the toast "请输入正确的手机号". It then fixes the number to 13612340000 and taps btn_register with no password, expecting "请输入密码". After that it moves on to a valid "123456" and the wrong-code case. Nothing in it checks what happens with a password that is not empty but too short.

I'll add a step to that same test rather than write a new one, because the activity is already in the right state at that point. I keep the empty-password tap. Then I type "12345", which is five characters, tap register again, and assert the same "请输入密码" toast. Reusing that message assumes RegisterActivity shows the same text for both the empty and the short case, so I still need to check that in the activity. The rest of the flow with "123456" stays as it is. I'll rename the test so its name covers the short case, and add a comment listing the error paths it walks through.